Cookie expiry dates in Set-Cookie headers are written in GMT, but the client cookie handler reads them in the machine's local time zone. On any machine not running in GMT, cookies expire too early or too late. Expiry should be read as GMT regardless of where the client runs.

The Cookie class in InetCookieHandler parses the expires attribute with two static SimpleDateFormat instances, expiresFormat and expiresFormatDash. Their patterns end with the literal 'GMT', but a quoted literal only matches text and does not set the zone. Each format therefore falls back to the JVM default time zone, so a date meant as GMT is read as local time and is off by the local UTC offset. I considered adding a zone pattern letter in place of the literal, but then parsing depends on how that letter handles the header text. Setting the time zone on each format keeps the patterns as they are and fixes how the parsed fields are read. Because the formats are static, a static initializer that sets GMT once on both is enough.

Daylight saving also falls away, since GMT has none. These static formats are probably shared across threads, and that is a separate concern I am not changing here. A test should set the default zone to something far from GMT, parse a fixed expires value in both the space and dash forms, check the result against the expected epoch millis, and then restore the default zone.